Job 1 in the start test covers only the first start: the deck opens in radio mode and plays station 7420. Nothing checks that a later start resumes what the user last picked. If someone chooses a local title, closes the deck and opens it again, the app should play that saved title in MP3 mode, not fall back to the default station. Add a test for this, so a regression in restoring the saved station on start gets caught. The start tests should also leave no running activity behind, so they do not leak state into each other.

Today firstStartPlaysTheDefaultStationOnTheDeck builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for DeckStart.showsPlaying. It never pauses, stops or destroys the activity; it only closes the device. It also builds the label string itself by looping over DeckStart.labelTexts. Other test classes repeat the same opening steps. DeckTest calls setup and then waits on the service, and LocalQueueTest calls setup and then idles for a fixed 1500 ms. Each of them also clears AppSettings.instance by hand.

For a "later start" test I have to run the deck twice inside one test. The first run has to end properly before the second one begins, which means keeping the ActivityController so I can call pause().stop().destroy() and then device.close(). Only after that do I build a fresh Device on the same application. The comment will note that this keeps the same prefs. The second start should then find the saved station. Open-then-wait is now needed in several places, so I'll put it in a static startDeck() on StartTest. It returns the controller only after showsPlaying holds. DeckTest and LocalQueueTest can then call it in place of their own setup, their fixed idle and their service polling. I'm reusing DeckTest.label(deck) for the label check as well, which means label has to become static and take the deck. That change belongs to DeckTest.

In the new test, after the first start I call DeckStart.pick(deck, 0L, 0, MediaCategory.title, MediaCategory.title, null). That chooses the first title from the media browser. I then wait until the deck is playing and the title is "Lighthouse". Waiting on both conditions matters. showsPlaying can already be true for the radio station before the pick takes effect, so checking the title rules out a false pass. The title being "Lighthouse" is an assumption about the Device.SONGS data that I still need to confirm.

The second start uses startDeck again, which waits for playback. I then assert that the title is "Lighthouse" and that AppSettings.getInstance().getMode() is StationType.Mp3. One edge case is AppSettings caching its instance across devices. Other test classes stop resetting AppSettings.instance, so Device.close() probably takes over that reset. I need to check this, because a held instance would make the second start pass from memory rather than from the saved prefs. The first test also gains an explicit controller teardown, so its service does not outlive it.

The test should pin down three things. The title picked before shutdown plays again on restart. The mode is Mp3, not Radio. The first-start expectations stay as they are: the loading dialog is closed, the mode is Radio, there are five sprites, and the label is "Chilled ambient beats and grooves\nBay Ambient - Ambient\n".